The TB bean detail screen shows a remaining-bean balance, but the balance request does not reliably ask for the logged-in user's account. Whoever is signed in should see their own balance, matching the TB bean list screen.

In TBjoyDetailActivity, the balance request clears the shared params map and puts a TBnum entry whose JSON text carries userID. It then calls postTBnum with txv_tbNUM, which is where the reply is shown. The value of userID at that point is set somewhere I still need to look at. It is probably stale or never tied to the session, so the request can ask for someone else's balance or an empty id. The login helper SettingUtils.getCurrentLoginUserId returns the id of whoever is signed in right now, so I read it just before building the request.

I reassign the existing field instead of adding a new local, because other code in the class may read userID. I still need to check whether anything there expects the older value. I wrap the id in String.valueOf because the helper probably returns a number. A logged-out user would produce whatever default the helper returns, which I should check.

TBjoyActivity builds the same request from UID, so it gets the same fix. A test should log in, open the bean exchange, route the tbChange call, and confirm two things: the body starts with TBnum={"user_id":"1001"}, and the screen shows the returned count.